Several classes spell out standard types by their full package path in the middle of method bodies, for example `java.util.Locale.ROOT` in the capture service's color, boss bar and progress-mode parsing. The same file mixes these long forms with ordinary short names, which makes the lines longer and harder to scan. The code should use the short names consistently, backed by normal imports, wherever that causes no name clash. Behavior must stay exactly the same: the same locale-independent case conversion, the same defaults, and the same fallbacks for unknown or blank config values.

In this class, every case conversion is written as `toUpperCase(java.util.Locale.ROOT)` or `toLowerCase(java.util.Locale.ROOT)`. That covers the `0x` prefix check and the color-name switch in the color parser, the `bossbar.visibility` lookup, `configuredBossBarColor`, `configuredBossBarOverlay`, and the `bossbar.progress-mode` lookup in `bossBarProgress`. The logic is correct. `Locale.ROOT` is what keeps names like "dark-green" or "progress" mapping to the same enum constant and switch case regardless of the server's default locale. Only the spelling is noisy.

My plan is to import `java.util.Locale` once at the top of the class and write `Locale.ROOT` at each call site. I will not replace these calls with the no-argument `toUpperCase()`. That would be shorter, but it would bring back locale-sensitive casing; the classic case is the Turkish dotted i, where "white" would no longer match "WHITE". I also will not add a small helper such as an `upper(String)` method. That would change the shape of the code for what is purely a readability pass. Keeping the `Locale.ROOT` argument explicit preserves the exact semantics.

Before swapping in the short name, I need to confirm that nothing else called `Locale` is already imported or declared in this file. If something is, the short form would bind to the wrong type or fail to compile. I also need to check whether an import for `java.util.Locale` already exists. If it does, adding a second one only creates a redundant import. If it does not, I have to add it, or the class will not compile.

The same cleanup applies in other classes. The listener's `attackingPlayer` and `bypassesRestrictions` switch from `org.bukkit.entity.Player` to `Player`, and the `bound:` wand tag uses `Locale.ROOT`. The reward service logs with `Level.WARNING`, and the TAB hook's reflective lookup passes `UUID.class`. Each of these depends on the matching import being present in its file, so I have to verify that. In the listener I am leaving `org.bukkit.entity.Projectile` fully qualified for now. That is harmless, though it could be imported later. There are probably more fully qualified names elsewhere in the project that deserve the same look.

There is no new behavior to test, so the main check is that everything compiles. The existing parsing behavior should also hold: "dark-green" resolves to `DARK_GREEN`, a lowercase "0xff0000" is parsed as hex, lowercase `bossbar.color` and `bossbar.overlay` values resolve to their enum constants with `RED` and `SOLID` as fallbacks, and "capture" as progress mode selects capture progress. A test that sets the JVM default locale to Turkish and checks that these still resolve would confirm that the root locale is still in use.